The game screens build their comic text styles from a home-grown style class, and pick the weight through an unclear ColorProvider value such as DEFAULT, STANDARD or bold. Reading one of these calls doesn't tell you what the argument is for. The text styles should use the standard Compose text style type, and the weight should be given as a real Compose font weight. The hole-race screen's pill and countdown styles, and their public getters, need to follow this so they stay consistent with the other game screens.

Right now HoleRaceGameScreenKt keeps two static styles, PILL_STYLE at 12 sp and COUNTDOWN_STYLE at 14 sp. Both come from ComicStyleKt.comicTextStyle with ColorProvider.DEFAULT as the second argument, and both are typed as TextStyleDefaults. The second argument is really the font weight, but its type and name hide that. Elsewhere BumperScenery passes ColorProvider.bold, which suggests the parameter picks a weight, not a color. The style type is our own wrapper, where Compose already has a TextStyle class.

My plan is to type both fields as androidx.compose.ui.text.TextStyle and pass FontWeight.Companion.getNormal() in place of ColorProvider.DEFAULT. getCountdownStyle and getPillStyle then return TextStyle. Probably the comic style helpers in ComicStyleKt now take a FontWeight and return a TextStyle. The other scenery classes go the same way: DEFAULT and STANDARD both become normal weight, and bold becomes FontWeight bold. Their copy calls move to a separate TextStyles helper, and the argument list stays the same. This file builds the styles itself, so the imports, the declared types and the weight argument change here. The sizes of 12 and 14 sp stay the same.

I want to replace the wrapper with the real Compose type, not just rename the parameter, so the styles can go straight into Compose text APIs without converting. Every caller of getPillStyle and getCountdownStyle has to accept TextStyle now. I still need to check those callers across the project. A test should check that both styles keep their sizes and use normal weight, and that the countdown and pill text measures and draws the same as it did before.